In registerModelApps, the two local arrays holding package and activity names have unclear names (georleArr, google) that don't say which app they launch. Rename them to describe the gallery and photos apps so the model-to-app mapping is easier to read, with no change in behaviour.

registerModelApps builds two string pairs, each a package name and a launcher activity, and puts one into modelAppTable keyed by android_phone_model. The SM-N9100, SM-G906S and SM-G900-prefixed models, plus the others in that condition, get the Gallery3d pair. LG-F400K gets the Google Photos pair. The names georleArr and google say nothing useful: the first is unclear, and the second names a vendor, not the app. So whoever reads the branch has to look back at the strings to see what each model launches. I'll name them galleryApp and photosApp after the app each pair starts.

This is a local rename only. Both arrays are method locals, and the only uses are the two put calls in the same method, so nothing outside needs to change. The strings, the model checks and the table contents all stay the same. I'm leaving the redundant new String wrappers alone to keep this purely a rename. Behaviour is identical, so no new test is needed. Any existing check of modelAppTable entries for these models should still pass as it is.